The card capture screen still builds its confirmation dialogs against the old ConfirmDialog from the common dialog package. The rest of the camera and result screens are moving to the shared dialog in app.ui.dialog. Because of that, CardCaptureActivity no longer lines up with the dialog the project now uses. The screen should use the shared dialog for both its mode-change prompt and its tip prompt. Confirming and cancelling must behave exactly as they do today, so the capture flow does not break.

Today CardCaptureActivity imports com.commondialog.widget.ConfirmDialog. It wires two dialogs through setOnConfirm and setOnCancel, using the OnConfirmListener.onConfirm and OnCancelListener.onCancel callbacks. The first is the mode-change dialog. On confirm it calls showProgress and then re-enters handleModeChange, and its cancel does nothing. The second is the reused tipDialog. On confirm it calls showProgress(true) and makes ly_camera visible. Neighbouring code such as ImageEditActivity, RetakeConfirmListener and ReplacePhotoAction is being moved onto app.ui.dialog.ConfirmDialog. That class registers listeners with setOnConfirmListener and setOnCancelListener and uses the nested interfaces CarIdentyResponse for confirm and BaikeInfo for cancel. Each of those has a single onClick. This activity has to follow.

I'm swapping the import and rewriting the anonymous objects against those interfaces. I keep the two listener bodies as they are. I could fold the mode-change confirm into the separate CardCaptureConfirmListener class that now implements CarIdentyResponse. But that class carries its own mode/index logic, including finishing on mode 4, and the behaviour here shouldn't shift. The names CarIdentyResponse and BaikeInfo are unclear, but they are what the new dialog exposes. I use them and don't add wrappers.

The constructor calls ConfirmDialog(this, "提示", tx) stay the same. I still need to check that the new class accepts those arguments, and any setContent or title calls further down. A test should pin down three things. Confirming the mode dialog runs showProgress and then handleModeChange, with that re-entry skipping the dialog. Cancelling leaves state untouched. Confirming the tip dialog shows ly_camera and the back-side button.